The battery configuration view model does not compile. Its calls on the RxJava stream, processor, single and disposable types use short, unclear method names that do not resolve against the RxJava API, so the project cannot build. It should compile again and keep its intended behaviour. Both results are delivered on the main thread. A single loading flag is true while either the config load or the GPS battery edit is in progress. Clearing cancels pending requests and resets both results so loading turns false. Other view models and fragments have the same build problem.

The view model holds two result processors, one for loading the battery config and one for editing the GPS battery level. The constructor builds main-thread streams from each by calling `K` with `AndroidSchedulers.mainThread()`. It builds `loadingStream` from a static `Flowable.i` that takes both processors and a combiner calling `isEitherLoading`. Results are pushed with `e`. `clear()` calls `d` on the composite and then pushes `Result.OnReady` into both processors. Each request wraps the use-case single with `wrapResultSingle` and calls `C` with a consumer. None of these short names resolve, so the class fails to build.

I map each call to the public operator its arguments and the comments point to. `K` takes a scheduler. The matching calls in `GpsViewModel` are being renamed to `observeOn` in the same pass, so I use `observeOn` here too. `subscribeOn` would be wrong for delivering results to the UI. A static call with two publishers and a two-argument combiner, described as "loading while either request is in progress", is `Flowable.combineLatest`. Pushing a result into a processor is `onNext`, and `C` with a single consumer on a Single is `subscribe`.

The one real choice is `d` on the `CompositeDisposable`. I could pick `dispose()` or `clear()`. The doc comment describes `clear()` as disposing pending requests first and then resetting both results so the loading flag turns false. `dispose()` would leave the composite terminated, so every later request added through `DisposableKt.addTo` would be cancelled at once. `clear()` cancels what is pending and keeps the composite usable.

`combineLatest` emits only once both sources have a value. That is probably fine if the processors are behaviour processors with a ready default, but it is worth checking where they are declared. `GpsViewModel`, `PurchaseViewModel` and `GpsUpdateFragment` need the same kind of fix, and the remaining callers still need a look. A test should pin down the following:
- After `clear()`, both result streams emit `OnReady` and the loading flag is false.
- A successful `editGpsBattery` or `loadBatteryConfig` reaches the matching stream.
- A request still pending at `clear()` never pushes its result.
- A request made after `clear()` still delivers, which is what separates `clear` from `dispose`.